The wearable parcel classes, CodeParcel among them, depend on a local safeparcel package (ParcelWriter, ParcelableBase) rather than the standard Google Play services safe-parcel classes. They should use the common library so that they share one serialization base with the rest of the code. The wire format must stay the same.

CodeParcel extends ParcelableBase. Its writeToParcel opens an object header with ParcelWriter, writes code as field 2, and closes the header. Field 2 is the only id CodeParcelCreator stores, so any other id would decode as 0. The point is to move off the local helper package onto com.google.android.gms.common.internal.safeparcel, extending AbstractSafeParcelable and calling SafeParcelWriter. The method names and arguments stay identical: beginObjectHeader, writeInt, finishObjectHeader. I am only swapping imports, not rewriting the write logic, which keeps the field ids and ordering fixed.

The sibling classes need the same swap: CodeItemsParcel, CodeMessageParcel, CodePayloadParcel, the two descriptor parcels, and AmsEntityUpdate. CodeDescriptorFlagParcel keeps its flags | 1. The creators probably read through a matching local helper, so I need to check them too. A round-trip test should write a CodeParcel, read it back through CREATOR, and confirm code survives in field 2.